The Braze click event for best-list items reports the wrong rank: "best_no" comes out one higher than the position the user sees. Analytics needs the displayed rank. Separately, the circle loading spinner should be dismissed as soon as the category response arrives, whatever follows.

In the item-click tracking, the "best_no" Braze property is set to product.rank + 1. That only makes sense if rank is zero-based. It appears to already be the one-based rank shown on screen, so the extra one shifts every event. I'll send product.rank as is. Other places that log rank, such as other analytics events, probably need a look so they use the same basis. A test should check that a product with a given rank produces exactly that value in "best_no".

In onCategoryResult, hideCircleLoadingProgress runs only at the end, after either applyCategory1Depths or setMultiStateView(Throwable()). If anything before it throws, or if the error state appears while the spinner is still up, the spinner lingers. Moving the call to the top means the response always clears the spinner first, and then the list or error view appears. I'm reordering rather than wrapping the body in try/finally because nothing else in the method depends on the spinner staying up. A test should confirm the spinner is hidden for both the SUCCESS and non-SUCCESS results.